The classic-install cleanup during upgrade crashes when the app's external files directory is unavailable, for example when shared storage is not mounted. The upgrade should still finish its cleanup in that case. It should skip the missing external folder and still clear the cache directory.

In the CleanUpClassic step I fetch the external files directory with getExternalFilesDir(null) and the cache directory with getCacheDir(). I then log each path via toString() and pass each to _fileUtils.recursiveDelete. getExternalFilesDir can return null when shared storage isn't available. When it does, the toString() call in the log line throws a NullPointerException before any deletion happens. The cache directory never gets cleaned, and the upgrade step aborts.

My fix is to wrap the log and the recursiveDelete for externalFilesDir in a null check. If there is no external directory, there is nothing to delete, so skipping is correct. I'm not changing recursiveDelete itself to tolerate null, because the log call would still dereference the value first. I'm leaving the cacheDir handling unchanged. A test should mock the context so getExternalFilesDir returns null, then assert that no exception occurs and that recursiveDelete is still called for the cache directory.